The file cache class carries clutter: one method fetches the external storage directory and never uses it, and two read paths store a freshly parsed JSONObject in a local only to return it on the next line. This is cleanup for readability, with no change in behaviour.

In FileCache, the delete path checks that external media is mounted. It then calls Environment.getExternalStorageDirectory() into a local f that nothing reads, and after that it works on file directly. I can drop that call. The two read paths each decode a line that was read as ISO-8859-1 back into UTF-8. Each builds a JSONObject into a local json and returns it straight away, so returning new JSONObject(str) directly does the same thing. A parse failure still throws inside the same try, so the existing catch still handles it. I am leaving the mounted check and the byte re-encoding trick as they are.

The same kind of single-use local is being folded away in a few other classes, so this file follows that pattern. Nothing about call sites or signatures changes. A test only needs to confirm two things: a cached JSON line written as UTF-8 still reads back equal, and deleting a missing file still returns false.